Several screens repeat the same raw literals: the preference keys for the user's name and avatar index, the names of the two cached web-file folders, the push-message read and unread values, and bare numbers for ViewPager scroll states and transfer tags. Callbacks also use meaningless parameter names like arg0. A typo in any one copy would silently break the link between the screen that writes a value and the screen that reads it. Please move these values to shared, named definitions and give the parameters readable names. Stored data, folder locations and screen behaviour must stay exactly as they are now.

The welcome screen's initData writes the device host name under the literal "key_user_name" and a random avatar index under "key_user_avatar_index". UpdateNameHeadActivity reads and writes those same two strings in several places. Nothing ties the copies together, so a one-character slip in either file would make the name screen read empty defaults. The cleanup thread builds its two target folders by joining KeyConstants.STORAGE_LOCATION_SDCARD with "/httpfiles" + "/" and with "/httpfiles_en" + "/". The page listener compares preState against 1 and the new state against 0, and the push screens set or test a read status of 1 or 0. Each of these is a value whose meaning sits only in a nearby comment.

My plan is to point every use at a name in KeyConstants: KEY_USER_NAME, KEY_USER_AVATAR_INDEX, HTTP_FILE_PATH_DIR, EN_HTTP_FILE_PATH_DIR and the two read-status values. For the scroll states I'll use ViewPager.SCROLL_STATE_DRAGGING and SCROLL_STATE_IDLE, which the framework already provides, instead of making my own copies; those equal 1 and 0. In UpdateNameHeadActivity, tags 20 and 24 become TransferData's named tags. The alternative is a private constant in each activity. That would tidy each file on its own but would keep the writer and the reader of a preference in separate places, and the point here is that they share one definition.

The important detail is that every constant keeps the exact value the literal had. If KEY_USER_NAME were even slightly different, existing installs would lose the saved nickname, and the welcome screen would still overwrite it on each start, so the fault would be easy to miss. I need to confirm that the two folder constants carry the leading slash, so that joining them with the storage root still gives the httpfiles and httpfiles_en folders. A trailing slash makes no difference to File, but a missing leading one would point the cleanup at the wrong path. I also need to check that TAG_GROUP_INVITE_IN is 20 and TAG_GROUP_USER_OP is 24.

While I'm in these files I'll rename arg0 to v, state and position, and arg1 and arg2 to positionOffset and positionOffsetPixels. I'll rename random99 to avatarIndex, since the value it holds runs from 1 to 12, not up to 99. I'll fold a few one-use locals, such as the intent in onClick and the folder path strings, directly into the call. None of this changes logic. The avatar arithmetic stays exactly as it is, and the null check on listFiles stays. The other files that use these values (the name screen, the push list and detail screens, and the list adapter) need the same replacements, and the three push files also need the KeyConstants import, so no raw copy is left behind.

A test should check that the welcome screen still stores the name and avatar under the keys the name screen reads, and that the stored avatar index stays between 1 and 12. Releasing a drag on the last page should still act as a press of the start button. The cleanup should still empty both cache folders. A push message opened from the list should still lose its unread marker.